After a user logs in, tapping the website contact icon on the login screen does not reliably open the maker site in a browser. It should always send a plain view intent for the site URL, whatever the screen did before.

In LoginActivity the click listener on the site icon (theikdi) does not build its own intent. It calls setAction and setData on an outer Intent i that the activity shares. That shared object is probably also used for the login navigation, which would give it an explicit component. If so, once a login has happened, the "view URL" intent still targets our own activity instead of resolving to a browser. The fix is to create a fresh Intent with ACTION_VIEW inside the listener. That is more robust than clearing the component on the shared object, because any other stale state it carries is dropped too.

The existing test builds a clean activity, so it never sees the problem. I'll have it log in first with the login("water3") helper and discard the navigation intent that login starts. Then I'll click through the contact icons. For the site intent, the test should pin down the action, the URL, and a null component.